Throughout the listeners, toast messages are shown by calling QuizUtilsKt.showToast with a bare 0 as the duration argument. A reader cannot tell what that 0 means without knowing Android's toast constants. The wanted outcome is that every one of these calls states its duration by name, with no change in how long the toasts appear.

In CompDetailsCardListener, three calls pass a literal 0 to QuizUtilsKt.showToast. One is on the play path, for the internet message. One is on the play path when the day is null or exceeds the quiz count, for not_available. The last is in the retryState == 2 branch, when the day is missing or beyond the size of competitionData.getQuizURLList(). The 0 is Android's value for Toast.LENGTH_SHORT, so naming the constant reads better and leaves behaviour exactly as it is. Extracting a local helper or a project constant would be the other option. I prefer the platform constant, because anyone who has used Toast already knows it, and the code adds no new name.

To use the constant I need to import android.widget.Toast here. The same literal appears in many sibling listeners, including LogResultListener, GoogleSignInListener, FactsPagerClickListener, FactItemClickListener, FailureLogger, ClaimSubmitClickListener, FavoriteToggleListener and ResponseCallbacks. I'll make the same replacement in each so the codebase stays consistent. Since the value doesn't change, no new test is needed; a compile plus the existing checks should confirm the messages still show as short toasts.